The method called when an interstitial ad finishes loading, and again at startup for trusted users, is named as if it shows the ad right away. In fact it only schedules the next interstitial at the configured time. Rename it so its name says what it does and readers stop misreading the ad flow.

Right now `showInterstitialAd()` does one thing. It calls `scheduleInterstitial` with `AppSettings.getInstance().getNextInterstitialTime()`. It is called from the ad listener's `onAdLoaded()`, and at startup when `isTrustedUser()` is true, where the comment says trusted users wait for the configured interval. Both callers want "schedule the next one", but the name says "show now". Someone reading `onAdLoaded` could easily think the ad pops up the moment it loads. I'll rename it to `scheduleNextInterstitial()` so the name matches the body and sits clearly beside `scheduleInterstitial`.

The rename is the whole fix. The scheduling behavior doesn't change, so there is no logic to revisit. Because the method is public, I still need to search the project for any other callers, such as fragments or other activities, and update them. A test doesn't need anything new, but existing tests that call the old name would need updating.